The quota order type is compared against the bare literal 5 all over the order, refund and after-sale code, while other order types have named constants. The checks should read by name, so they are clear and can't silently drift apart.

In the after-sale amount view holder, two checks on data.detail?.orderType compare against the literal 5. The first shows the return-amount and return-quota rows. The second hides the coupon line, alongside the existing OrderType.PROJECT branch. The same magic number recurs in ActivityType, MyOrderModel, SubmitPerformanceOrderModel, the order detail activities, the order list fragments, the refund screens, QuotaItemAdapter and SubmitOrderActivity. Neighbouring checks already use OrderType.PROJECT and OrderType.REBATE, so 5 is the odd one out. It is hard to search for, and it is easy to mistype at one site.

I want a named ORDER_QUOTA constant in OrderType set to 5, used at every site. Changing only this file would leave the codebase inconsistent. Files that don't yet import OrderType, such as QuotaItemAdapter, need the import. Behaviour must not change, so the constant's value has to stay exactly 5. A test should pin that value and check that an orderType of 5 still maps to ActivityType.QUOTA.